The list screen's fragment does not build a usable UI. Its view-creation entry point and the calls it makes to the fragment and its owning activity use short, unclear method names instead of the standard Android lifecycle and accessor methods. As a result, the framework never invokes the setup code, and the list, its grid layout and its ad handling never appear. The fragment should plug into the normal fragment lifecycle so the list screen inflates, reads its arguments, sizes its grid and updates from its view model like the sibling main and search screens.

Today ListFragment puts all its setup in a method named a(LayoutInflater, ViewGroup, Bundle) with an @Override marker. Inside it, z() supplies the arguments bundle, u() supplies the activity, m() is passed as the owner to ViewModelProvider, and Q() supplies the configuration. updateGridSpan builds its GridLayoutManager from u(), and the items stream is subscribed through a(this, ...). None of these names match the androidx Fragment or LiveData API, so the fragment does not hook into the lifecycle. The sibling fragments and the shared base class use the same unclear naming, so this is a problem across the whole set, not a single typo.

The fix is to use the real names. The setup method becomes onCreateView. The accessors become getArguments, getActivity, getResources and getViewModelStore, and the subscription becomes observe. I want the body to keep its order, because the ordering comments still hold: arguments are read before the PageViewModelFactory is built since it needs ranks and countryLanguage, and the adapter is set before applyConfiguration because the span lookup reads adapter.items. I could wrap the odd names in helpers instead, but that keeps the lifecycle disconnected. Only overriding the framework methods makes the framework call this code. The Javadoc on newInstance names the method that reads the bundle back, so it has to say onCreateView. The view model comment should name getViewModelStore.

For edge cases, getArguments can return null if the fragment is created without the bundle newInstance builds. The keys "MyKeyRanks", "COUNTRY_LANGUAGE", "MytwoPanel" and "DISABLE_ADS" must match exactly, and I should check every caller supplies that bundle. saveSettings in the base class writes into getArguments() too, so the same non-null assumption applies there. Changing the view model owner to getViewModelStore() decides which fragments share a PageViewModel, so I should confirm that scope is the one intended.

The same change has to land in BaseFragment, MainFragment, SearchFragment and ItemAdapter, probably in other adapters as well, or the project will not compile consistently. A test should launch ListFragment with a bundle from newInstance and check three things: the RecyclerView gets a GridLayoutManager with the expected column count, the adapter fills when the view model emits items, and a configuration change re-applies the span without losing the view model.